Error callbacks across the job, quote, chat, stats and company screens throw away type safety. Each presenter or fragment receives a `DataError` and casts it to `Exception` before handing it to the view's error handler. That only works while every `DataError` also happens to be an `Exception`. Any error type that isn't would crash the app with a `ClassCastException` at the very moment it should be reporting a problem. The wanted outcome is that these error paths pass the `DataError` straight through and the compiler checks them, so an error can never turn into a crash.

Right now every error overload in `ShowJobPresenter` does the same thing: it takes the `DataError`, casts it with `as Exception`, and calls `handleError` on the weakly referenced fragment. That covers `presentFetchedJob`, `presentDeclinedJob`, `presentClaimedQuote`, `presentQuotedJob`, `presentAcceptedJob`, `presentRescheduledJob`, `presentDepartedJob`, `presentStartedJob`, `presentFinishedJob` and `presentCreatedMessage`. The comment above the first one says it outright: the view takes an `Exception`, so the cast depends on every `DataError` being one. Nothing in the type system enforces that. It is an unchecked assumption spread across ten call sites, and breaking it produces a runtime crash inside an error handler, the worst place to have one.

The root cause is the mismatch between what the data layer reports, a `DataError`, and what the display layer accepts, an `Exception`. I could keep the cast and guard it with `as?` plus a fallback, but that just hides the mismatch and spreads a fallback into every presenter. I could also force `DataError` to extend `Exception` so the cast becomes redundant, but that ties the error model to the JVM exception hierarchy for no reason beyond this handler. The cleaner fix is to make the error handlers themselves accept `DataError`. Then each call site passes `error` as it is and the compiler rejects anything that doesn't fit. I'll need to confirm that `handleError` on the displayable interfaces and `routeError` on the base fragment take `DataError` after this work, and check whether any caller still passes a real `Exception`.

The same pattern exists well beyond this file. `JobsPresenter.presentFetchedTabs`, `ShowQuotePresenter.presentFetchedQuote`, the accepted and quoted job list presenters (both their fetched and searched error paths), and the subscribed and searched channel errors in `ListChatChannelsPresenter` all cast before calling `handleError`. `ShowJobFragment` does it in `displayArchivedJob` and `displayUnArchivedJob`. `ShowStatFragment.displayProStat` and `CreateCompanyFragment.displayCompanyCreatedError` cast before `routeError`. All of these should move together so no cast is left behind, and the explanatory comments about the cast go away with it. In `ShowStatFragment` and `CreateCompanyFragment`, `hideSpinner()` still runs before the error is routed. In `presentFetchedJob`, `displayFetchedJobError()` still follows `handleError`.

On edge cases: the fragment reference is weak, so every call stays null-safe through `?.`. Removing the cast doesn't change that. One remaining worry is any handler that inspected the argument as an `Exception`, for example reading its message or matching on exception subclasses. Once it receives a `DataError`, that logic has to work against whatever `DataError` exposes. I still need to look at how the handler body maps errors to user-facing output.

For tests, I want a presenter test that feeds each error overload a `DataError` and verifies that the mocked displayable's `handleError` receives that same instance. For `presentFetchedJob`, the test should also check that `displayFetchedJobError` is called afterwards. The fragment-side test should check that `routeError` gets the error and the spinner is hidden. The key regression to cover is a `DataError` that is not an `Exception` flowing through without throwing.